A lite user who starts background logging for a second sensor can miss the lite/premium prompt. This happens when storage permission has to be requested along the way and the user grants it. The prompt normally appears on this path when permission is already held. It should appear the same way after a grant, and the user's choice in it should decide which background service ends up running.

In SensorActivity, onRequestPermissionsResult handles MY_PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_EXPORT_BACKGROUND by calling logInBackground() as soon as the first grant result is PERMISSION_GRANTED. The path where permission is already held probably goes through checkPremiumStatus() first, and that check is what shows the lite dialog. So after a grant, the dialog is skipped and a second service starts with no prompt. I will gate the call the same way, with `if (checkPremiumStatus()) logInBackground()`, so checkPremiumStatus() decides whether to prompt or proceed. I prefer this to copying its logic into the callback, because it keeps one path for both cases. The denied branch, which shows the storage_permission_required toast, stays as it is.

The test in BackgroundLoggingTest has to rebuild the exact sequence. It grants storage, starts Barometer in the background, then denies storage. Next it opens Humidity and presses background, takes the last requested permission from the shadow, grants it, and feeds PERMISSION_GRANTED back into onRequestPermissionsResult. It then checks that the lite dialog exists and presses BUTTON_POSITIVE. After that, running services should be exactly HygrometerService, which probably means the positive choice swaps out the barometer service. I need to add the PackageManager import for the test.